The vehicle lists come back wrong. The "non-GPS" list currently returns vehicles that do have a device IMEI. The "unexpired" list can include vehicles with no service, because its expiry conditions are not grouped under the service check. Saving vehicles through the insert-or-update call also fails to add rows that are not already stored. Users should see correct filtered lists, and new vehicles should persist.

In VehiclesDao, getNonGpsVehicleList filters on UPPER(device_imei) != UPPER(''), which selects vehicles that do have an IMEI. That is the opposite of "non-GPS". It also quietly drops rows where device_imei is null, because comparisons with null are not true in SQL. The fix is to match either a null IMEI or an empty one.

In getUnexpiredVehicleList, AND binds tighter than OR. As written, the query is "service_id is not null and service_expiry is null", or any row with an empty expiry, or any row with a future expiry. Those last two branches ignore service_id entirely. Wrapping the three expiry conditions in parentheses keeps the service_id requirement on all of them.

insertOrUpdateData is annotated as @Update with REPLACE. An update only touches rows whose primary key already exists, so new vehicles are silently skipped. @Insert with REPLACE gives true upsert behaviour, which is what the name promises. A separate upsert helper might be another option, but changing the annotation is the smallest fix. One caveat: REPLACE deletes and re-inserts on a conflict, so dependent rows with cascading foreign keys probably need a check.

Tests should cover three things. First, the non-GPS list returns rows with null and empty IMEIs and excludes set ones. Second, the unexpired list never returns rows with a null service_id. Third, insertOrUpdateData stores a brand-new vehicle.